The scheduled rides list formats each booking's date and time with an empty string table. As a result, any translated labels the formatter relies on are missing or fall back. Booking times should use the app's real translations, the same way the request-ride screen's scheduled time does.

Right now each booking row with a non-null `scheduledAt` builds a fresh `zk.a_2(emptyMap<String, String>())` and hands it to `TextFormatter.formatDateTime`. That means any lookups the formatter makes against that object find nothing. The cause is the empty map, not the formatter. The request-ride screen has the same problem, and there I'm passing its existing `strings` cast to `zk.a_2`. This composable has no `strings` in scope, so I'm importing `translation.appTranslations` and passing `appTranslations() as zk.a_2`. I'm not copying entries into a new map. That would duplicate data and drift from the real source.

The cast is the risky part. If `appTranslations()` doesn't return something that is a `zk.a_2`, it throws at composition. I probably need to confirm that type. The `"en"` argument and the `true` flag stay as they are. A test should render a booking with a non-null `scheduledAt` and check that the formatted text uses the translated labels rather than fallbacks. It should also check that a booking with a null `scheduledAt` still shows only the destination.